When a network call fails with an error that has no message, the one-time code screen (and the login, register and partner-registration screens) shows an empty toast. The user gets no hint of what went wrong. In that case these screens should show the usual "unable to connect" text, and they should stay where they are.

Today the onFailure callbacks in Otp, for both verify and resend, pass t.getMessage() straight to Toast.makeText. The same pattern appears in LoginActivity, RegisterActivity, Hamkarregister and Checkuploader. Many throwables carry a null message. A bare EOFException from a truncated body is one, so the toast comes up blank. The smallest fix is to fall back to R.string.title_unable_connect when the message is null. I keep the real message when one exists, since it can still be useful. I apply the same ternary in every failure handler rather than adding a helper, so each site stays readable on its own.

For the OtpTest, I need a failure that truly has no message. A fake local server that returns a 200 with gzip encoding and a zero-length body makes the decoder throw a messageless EOFException. I add that to AppTestBase as messagelessFailureUrl and point Constant.WEB_URL at it after the activity is set up. The test then submits a code, waits for a toast, checks that its text is title_unable_connect, and checks that no next activity starts. The login, register and partner-registration screens get the same test, except that the login one does not check that no next activity starts.